In a looper (repeating zone) list, each row's controls are placed as if stacked one under the next, not at the positions the controls were given in the design. The row is also not sized to hold its lowest control, so content can end up clipped. A control placed at a given offset, such as the inhabitants label at y = 30, should appear at exactly that offset inside its row. Each row should be tall enough to reach that control's bottom edge.

In the test setup, ZR_Villes holds two labels, LIB_Ville and LIB_Habitants, added with ajouterChamp. Today nothing gives LIB_Habitants its own position, and the row layout probably puts each added control below the previous one. That would explain why a value like "2100000" sits under "Paris" and not at a fixed offset. The likely fix is for the row's view to honour each field's position from setPositionChamp, using an absolute-style layout rather than a vertical linear one. The row's height should then be computed from the furthest bottom among its children, so it fits all of them. I still need to check the row-building code in the looper adapter and how field positions are stored. Controls with no explicit position should probably keep a sensible default at 0,0.

For the test, I'll give LIB_Habitants a position of (0, 30) and leave the rest of the fixture as it is. I find the first row with findViewByPosition(0), then locate the inhabitants view by its text. The test asserts that its getY() is exactly 30, which pins that the control is placed at its own position and not directly after the previous one. It also asserts that the row's getHeight() is at least that view's getBottom(), so the row cannot be shorter than its content.